The download-format screen's binding class names its views by type and position: button, constraintLayout through constraintLayout3, flow, imageView through imageView4, textView. A caller cannot tell which image is the back button or which layout is the PDF option without cross-checking the layout, so wiring up format selection is easy to get wrong. The fields and constructor parameters should carry names that say what each view is: confirm button, the PDF/PNG/PPTX option rows and their check marks, the flow, the back button and the title.

DownloadFormatBinding currently holds a root ConstraintLayout plus ten views, and its fields and constructor parameters are all generic: one Button, three ConstraintLayouts, a Flow, four ImageViews and a TextView. Nothing about imageView2 or constraintLayout3 says it is a check mark or a format row, so a caller reaches for them by position. The plan is to keep the same class, the same field types and the same constructor parameter order, and change only the names: btnConfirm, layoutPdf, layoutPng, layoutPptx, formatFlow, btnBack, checkPdf, checkPng, checkPptx, tvTitle. Several other binding classes in the package, such as VipCardBinding and FreeTextBinding, get the same treatment.

Because the order and types stay put, the constructor call made by whatever builds this binding still compiles with no change to its arguments. What I have to pin down is that the view passed in each slot really is the view the new name claims. The mapping I am assuming is that the three layouts, in order, are the PDF, PNG and PPTX rows, the first ImageView is the back button, and the other three are the check marks for PDF, PNG and PPTX in that same order. The caller's lookups still need a look to confirm this, and I will check that the PDF/PNG/PPTX order matches between layouts and checks. If any slot is off, I reorder the arguments at the call site rather than bending the names.

The field renames do break every read of the old names, such as binding.imageView2 or binding.button. I still need to find those reads and update them in the same change. A useful test builds the binding and checks that selecting the PNG row toggles checkPng and not one of the other check marks, and that btnBack and btnConfirm route to their own handlers.